The layout code across our screens, including the deposit screen, calls the helpers that push properties onto a layout node through opaque names. The same two operations appear as h15.c and h15.a in some files and as Updaters.set and Updaters.commit in others. Nobody can tell from the call site what a line does, and the naming differs from screen to screen. I want one clear, shared name for "set this node property" and one for the step between the key hash and the modifier, used the same way everywhere. Nothing should change at runtime.

Every layout node the deposit screen emits goes through the same setup. It starts a reusable node, creates or reuses it depending on composer.inserting, and then pushes properties in a fixed order. That order is the measure policy through m60.Z, the composition local map through m60.Y, the compound key hash through m60.a0, a call to h15.a(composer), and finally the modifier through m60.X. Some nested nodes replace the key-hash set and the h15.a call with a single ef0.s(...) call, and then set the modifier through h15.c. This pattern repeats across the deposit row, the network header, the loading box, the body column and the status chip.

The problem is readability and consistency, not behavior. h15.c and h15.a say nothing about what they do. Another screen, TransferCardSheet, already calls the same operations Updaters.set and Updaters.commit, so a reader switching files sees two vocabularies for one idea. I plan to settle on Updater.set for the property write and Updater.reconcile for the step that follows the key hash, and to apply them to every file that uses either old form. The mechanical alternative is to keep h15 and add comments at each call site. I reject it because the comments would drift, and the naming split with TransferCardSheet would remain. Renaming Updaters in TransferCardSheet to match also removes the plural/singular mismatch.

I am keeping the argument order and the call order exactly as they are. The setter object comes first, then the composer, then the value, in the sequence policy, locals, key hash, reconcile, modifier. The ordering matters to the node applier, and the ComposeLambda comment documents it as a contract. That comment names the old h15.a step, so it needs updating too. I am leaving the sa0 and zc local names and the m60 setter fields alone. Only the function being called changes.

One edge case is ef0.s. The deposit screen still calls it to combine the key-hash set with the reconcile step, and other files use differently named helpers (SharedUtils.applyKeyHash, ComposeHelpers.setKeyHash). Its body probably calls the old helpers internally, so it still needs a look to confirm it ends up routing through Updater too and does not keep a stale path. I also need to check that Updater.reconcile does exactly what h15.a did and that Updater.set matches h15.c, including how it compares the new value with the current one. A subtle difference in that comparison would change when updates are applied.

Beyond this file, the same substitution goes into LoginSessionDetail, QrScanScreens, ComposeLambda, TransferCardSheet and probably other screens that build nodes the same way. A leftover h15 call should be harmless at runtime if the old helpers still exist. It would still undercut the point of the change, so I will search the whole project for remaining references to h15.c, h15.a and Updaters before calling it done.

For verification, the build must compile with no h15 or Updaters references remaining in UI code. A composition test on the deposit screen should render a deposit row with and without an amount, the loading state and the body with a message. It should then assert the same node tree and modifiers as before. A recomposition test should also confirm that unchanged property values are not re-applied, since that behavior sits inside the setter.